On the rest screen between exercises, pausing or navigating away does not reliably stop the countdown. When the time runs out, the next exercise screen still appears, and on the first run the alert can still play, even while the user has paused or left. Pressing continue can also leave an earlier countdown running next to the new one, so the screen may be replaced twice. Pause and continue should behave as a single countdown that really halts, and the same fix is needed on the sibling pause and timer screens.

Right now every start and every press of continue creates a fresh anonymous TickCountdownTimer and drops the reference. Nothing can cancel a timer that is already running. The only brake is the isPaused/mIsFinish check at the top of onTick, which just skips the UI update. onFinish has no such check. A paused countdown therefore still reaches its end and calls replaceFragment. On the initial timer it also plays the "pito" alert when that preference is on. Worse, once continue clears isPaused and mIsFinish, the old timer's ticks are no longer skipped. It runs alongside the new one, updating the same views and finishing separately.

I'll keep one TickCountdownTimer field per fragment. Before either the initial countdown or the resumed one is created, I cancel whatever is stored there, then assign and start the new one. That keeps at most one timer live instead of counting on flags to mute extras. I'll still add the same isPaused/mIsFinish guard at the top of both onFinish bodies as a backstop, in case a finish callback arrives after the flags are set. I'm keeping the flag checks rather than cancelling inside the pause handler. That keeps the change small and leaves millisRemaining updated only by live ticks, as it is now. Whether navigation away should also cancel is worth a look.

The same pattern repeats in ExercisePauseFragment8 and 9 and in the timer fragments B and C, where the guard uses isSkipped instead of mIsFinish. The other copies need the same treatment. A test should pause mid-countdown, let the full duration pass, and check that neither replaceFragment nor the alert fires. It should also press continue twice and check that only one navigation happens.